Config access is split between two spellings: the `config` extension property and a `getConfig()` wrapper function. The property also carries an explicit JVM name. Collapse these into one way of reading config so every caller uses the same idiomatic property and the extension file loses the redundant wrapper.

Right now `Context.config` is a property whose getter has `@JvmName("configOf")` and returns `Config.newInstance(applicationContext ?: this)`. Next to it sits `fun Context.getConfig() = config`, which only forwards to the property. The JVM name was probably there so the property getter's JVM signature, which would otherwise be `getConfig`, does not clash with that function. Classes like DraftEncryption, ReceiverUtils, the nearby discovery classes, the plugins and QuickTemplateStore import and call `getConfig()`. I'm keeping the property and dropping the wrapper, because the property is the more natural Kotlin form. Once the function is gone nothing clashes, so the JVM name annotation can go too.

Every Kotlin caller needs its import switched to `org.taltario.messages.extensions.config` and its `getConfig()` calls changed to `.config`. In DraftEncryption that is the `smsEncryptDrafts` check in `encryptIfEnabled`. Java callers, if any, still need a look, because the getter's JVM name changes from `configOf` back to the default. Behaviour stays the same: empty bodies and the disabled flag still return the body unchanged. A test should pin down that `encryptIfEnabled` returns plain text when `smsEncryptDrafts` is off, and a prefixed value when it is on.